The screen state manager no longer matches the controller that drives it. The controller treats it as a screen manager that exposes the current screen and has readable entry points for start-up, the starting screen id and showing a screen. StateManager, however, still extends a base class with unclear member names and stores each new screen in a field the controller never reads. The result is that the program does not build, and screen switching, painting and key handling cannot reach the screen that was just created. StateManager needs to line up with the controller's view again.

StateManager is loaded by class name from the STATE_MANAGER application property and cast to StateManager. It extends AppState2, and its switch maps each screen id to a screen instance. Every branch writes that instance to this.screen. Most branches build a fresh screen. Case 58 builds a VideoListScreen only on the first visit and then reuses menuScreen. The controller no longer works with AppState2's members. It casts the manager to a screen-manager base and reads and writes currentScreen in hideScreen, switchScreen and the new getCurrentScreen. It also calls initialize and showScreen and reads screenId where it used to use members with unclear names. As long as StateManager sits on AppState2, those casts are between unrelated types and nothing compiles. Even if it did compile, the screen the switch sets would not be the one that PageState paints or sends keys to.

The fix is to have StateManager extend the new abstract ScreenStateManager. That base holds currentScreen, screenId and history, declares initialize and setScreen, and provides a final showScreen that calls setScreen and then the new screen's onCommand. Every assignment in the switch then targets currentScreen. Ordering matters here: onCommand paints straight away, and MainMenuScreen can send itself a key through PageState.keyPressed. Both paths look up the current screen, so the field has to be set before onCommand runs, and keeping that sequence in one final method in the base ensures it. I could keep AppState2 and rename its members in place. But the session class is now AppState, and a base named AppState2 next to it would read as if it were related. The controller already uses the new type name in several places, so following that name is the smaller and clearer step.

The id-to-screen mapping itself stays the same, including menuScreen reuse for 58 and the recording of every call after the switch. I still need to check that StateManager's own method signatures match the abstract initialize() and setScreen(int), and that it sets screenId in initialize, since the controller now reads that value as the first screen id. Any other code that still refers to AppState2 or its old member names needs a look as well.

A test should check that showScreen sets currentScreen to the expected screen type before that screen's onCommand runs. It should also check that calling showScreen for 58 twice gives back the same VideoListScreen instance, that AppController.getCurrentScreen returns whatever the manager last set, and that the screenId read after initialize is the one the controller starts from.